The article-scraping code in NewsDetailActivity uses meaningless local names such as tmpTag, element2, elements3, element3, elements4 and element4. They make it hard to tell which part of the page each variable holds. As part of a wider naming cleanup across the app, these locals should get names that describe what they hold, so the parsing logic can be followed at a glance. Behaviour must stay exactly the same.

The method fetches the page with Jsoup and collects every element with class "childok". It skips blocks with empty text. From each remaining block it takes the first div[id=title] into titleBuffer, then walks each div[id=content] and its P elements. For each paragraph it reads the text and the src of any IMG inside. The logic is fine. The trouble is names like tmpTag and element2 through element4, which make the nesting hard to follow. I'll rename them to blocks, block, titles, content, paragraphs and paragraph, matching what each one holds in the page structure.

This is a pure rename inside one method. The selectors, the empty-text check, the title fallback to an empty string and the StringBuffer appends all stay as they are. I'm not restructuring the loops or switching to selectFirst, because that would mix a behaviour risk into a naming cleanup. The other renames in this pass follow the same approach, except that HomeItemFrg also drops an unused local and FaHuoActivity replaces its showToast2 helper with showToast. The only check needed is that no new name shadows an existing local or field in the method. Probably there is no test; comparing the output for a sample page before and after is enough.